The preference helper RecordingKeyStore exposes its operations as single letters: c reads a stored value, d clears the goal status, and e stores a typed value. Every caller, including the preference load test, has to guess what these calls do. They should have descriptive names, so that goal and workout persistence code is readable and safe to maintain.

RecordingKeyStore has three operations. The static c(ContentResolver, key) queries PREFERENCES_URI and returns the stored value or null. The instance method d() deletes the GOALSTATUS row. The instance method e(type, key, value) deletes any existing row for the key and then inserts the new one. The doc comments already say what each one does, but the names don't, so call sites like settings.d() next to a goal restore are opaque. I'm renaming them to read, clearGoalStatus and write. That is a pure rename: signatures and behaviour stay the same, and there are no wrappers or aliases, because keeping the old letters around would preserve the confusion.

Every caller has to move in step. That covers the goal restore in DataCollectorService, including its comment that mentions settings.d(), plus ServiceResetTask, GoalDataSaver, WorkoutTask, TrackRecorder and the load test. The test must keep pinning the same behaviour: after write(2, "GOALID", "12"), read returns 12L, and the LoadTask still picks up "beu".